AddressEditViewModel reaches the Koin root scope through an app-specific holder, KoinContextHolder, and casts its koin object to ScopeRegistry. The rest of the codebase reaches it through several other differently named holders. The root scope should be resolved in one consistent way through Koin's own global context. That removes the dependency on the app startup holder and the fragile cast.

Right now the constructor of AddressEditViewModel builds its lazy repository from a root scope it gets by calling KoinContextHolder.INSTANCE.get(). It then takes the koin field and casts it to ScopeRegistry before calling getRootScope. That ties this view model to the app.startup package. It also assumes the field really is a ScopeRegistry. Other classes do the same thing through KoinContextHolder, AppHelper or KoinProvider, each with its own field name: koin, scopeRegistry, scopeHolder, holder. I want one route, GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), which Koin itself provides. Then no cast is needed. Adding yet another wrapper in the app would just repeat the problem.

The SYNCHRONIZED lazy and EditRepositoryInitializer stay as they are. Only the scope source changes, and the KoinContextHolder import goes away. AddressPagingSource and the other repositories and view models need the same edit, and that should be kept consistent across the rest. One thing still needs a check: that Koin is started before any of these constructors run, since GlobalContext.get() probably fails if it is not. A test should start Koin with a module that provides the repository, build the view model, and confirm the repository resolves from the root scope.